The search results list can crash or show stale separators. When there is no task for an item view type in a release build, getView carries on with nothing to render. Separately, a header view that is recycled from the top position keeps its b_n view hidden even when it is lower in the list. The list should degrade gracefully and draw separators correctly.

In getView, when no task exists for the item view type, the code throws a RuntimeException only when IMChannel.DEBUG is set. In other builds it falls through and calls task.inflateView on that missing task, which probably fails with a NullPointerException. I want the release path to return something harmless: the recycled convertView if there is one, otherwise a plain View built from mContext. The debug throw stays, so developers still see the problem loudly. I prefer this to returning null, since a ListView adapter cannot return null from getView.

The header setup hides R.id.b_n only when position is 0 and never shows it again. Because convertView is recycled, a header first bound at position 0 keeps b_n GONE after it scrolls into another slot. Every bind therefore needs to set visibility both ways, VISIBLE for any other position. A test should bind one recycled header view at position 0 and then at a later position, and check that b_n comes back. A second test should check that an unknown view type in non-debug mode returns a View without throwing.